The label routines in this class signal "finished normally, no label to continue at" with a bare -1. The same class also tests for -1 in `main` to decide whether to stop and pass a result up. Sibling classes in the runtime are moving to the runtime's named constant for this "no label" value. This class should use it too, so that every generated routine reads the same way. The sentinel's meaning should be visible at a glance, and a future change to the sentinel should not leave stray literals behind. Behaviour must stay exactly as it is.

Today `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns it at once if it is not -1. Between steps it also returns early with -1 when `_validationError` equals 1. Every label, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 has two roles here: it is the value each label produces, and it is the value `main` compares against. These are the same sentinel, but nothing in the text says so.

The sibling classes already use the runtime's named "no label" constant, which one of their comments spells out as -1 (LABEL_NULL). I want to use that same name everywhere -1 acts as the sentinel in this class: the three `!=` checks, the early returns and every `_Sys_ReturnTo` assignment. I would rather not declare a local constant in this class, because a separate copy could drift from the shared one. Putting the sentinel behind a helper method is also more than this needs, since every sibling uses plain comparisons and assignments. I should still confirm that `LABEL_NULL` is reachable from `jRunTime` and is an `int` equal to -1. Otherwise the comparisons would quietly change meaning.

The edge cases are about what must not change. The `_validationError` checks compare against 1L and have nothing to do with the sentinel, so they stay as they are. The line-tracking calls such as `_l(16,257)` also stay untouched. The `_validationError` handling between steps is outside this work, and I am not touching it. Every return path in every label needs converting. If I miss one, a label would still return a literal. That works only while the constant keeps its value, so the class would be left half-converted.

A test should run `main` through the early-exit path after `lbl_globalValidate` and through the normal path, since `lbl_tableValidate` always clears `_validationError` and the second check cannot fire. In each case it should check that the return value and `_Sys_ReturnTo` both equal the named sentinel, and that they are numerically -1, exactly as before. It should also check that `main` passes a label result other than the sentinel straight up. The remaining classes should be searched for leftover literal -1 sentinels.